The integration tests for the rekening services run against the started Spring context, but the shared test support only sets up klanten, contacts and a JdbcTemplate. Tests that need an order with order lines have no short way to create one. Tests that must check which contact events a service logged have no way to read them back. So every test would repeat long SQL inserts and queries. I want the shared test context to offer both: enter an order for a klant with one active line per option, and list the event codes logged on that klant's contacts. Then tests for the financial status jobs and related services stay short and readable.

Today the shared test helper in this package can hand out beans, build a JdbcTemplate on the dataSource bean, create a klant and open a contact for the current thread. Nothing covers orders or events. The coming tests (the financiele-status test checks for event codes "23" and "21" through the helper) need to assert that a job logged a given ERT_CODE on the klant's contacts. Other rekening tests probably need order lines as the services see them.

I add an order helper. It inserts one TRC_ORDERS row with bestelkanaal '1' and status '100', using the order id also as the order number. It then inserts one TRC_ORDERREGELS row per option id with status '120', beoordeling '1', type 'ART', quantity 1 and price 100. The line's OTE_ID and DISTRIBUTIE_KANAAL come from a select on TRC_OPTIES, so an option id that does not exist quietly inserts no line. Line ids and line numbers are orderId * 10 + i, which keeps them unique as long as an order has fewer than ten options and tests pick order ids that are far apart. I return the lines through the orderregelDAO bean's findByOrderId rather than building OrderRegelVO objects by hand. That way tests get exactly what production code reads, with all the mapping done. Whether that method fills every field the services need still needs a look.

The events helper joins TRC_EVENTCONTACTEN to TRC_CONTACTEN on CTT_ID and filters by KLT_ID. It orders by event id so the sequence is stable, and returns only the codes as strings. Tests can then use contains or check the order. Both helpers rely on the column set of the test schema, and the inserts must satisfy its NOT NULL columns. A test should create an order with two options and assert two lines come back. It should also run a service that logs an event and find that event's code for the klant.